The event classes posted through RxBusManager have had their constructor parameters renamed so the names match what the values actually carry. The manager's post helpers still use the old argument names, so they no longer line up with the event definitions. Update the new-user, app-download and product-type posts so the events carry the same data under the new field names.

RxBusManager builds each event with named arguments. NewUserEvent gets the caller's string as flag. AppDownloadEvent gets the download path as downUrl. ProdTypeEvent gets skuId and secId as specNum and secKillId. The event data classes now use different names. I'll confirm that in their definitions, but if they did change, these named calls no longer match any parameter. The fix is to pass each value under the new name: contributionValue, downloadPath, and skuId/secId. I'm keeping named arguments rather than switching to positional ones, so a reordered or renamed field fails loudly instead of silently swapping values. The helper signatures stay the same, so callers of postNewUserEvent, postAppDownloadEvent and postProdTypeEvent need no edits.

The parameters skuId and secId still default to null and are passed straight through, so the nullable case is unchanged. Subscribers that read these events, such as the one behind subscribeProTypeView, probably still read the old property names and need a look too. A test should post each event and check that a subscriber receives the same string, path, flag and ids under the new fields, including null ids.